Several screens no longer match the shared key handler and the web-view bridge. The JavaScript delegate behind the index web page still implements an old listener on WebviewActivity and calls handler methods under names that the handler no longer uses. Other screens do the same, and some even go through separate navigator objects. All of them should reach the same destinations through the one key handler on BaseActivity and the web view's current bridge contract, with unchanged click reporting. Until then, the home page's search button and recommendation tiles call names that no longer match.

IndexJavaScriptDelegate declares that it implements WebviewActivity.PageDataListener alongside HomeView. When the page asks for search (type 0), it calls context.keyHandler.openPage(1). When a dynamic recommendation, a layout recommendation or an "mv精选" extension item is clicked, it calls keyHandler.openElement with the element's eleType, eleValue and resType. These names no longer match what WebviewActivity and the key handler expose. The bridge the web view expects now appears to be NativeBridge. Search is opened through openSearch, and an element is routed by type through skip. The same drift shows up elsewhere, for example openService versus openFeedBack, and navigator.openResource versus keyHandler.openKtvPoint. So I am aligning every caller, this one included, to a single vocabulary instead of adding aliases on the handler. Aliases would keep two names for each destination alive and hide which one is canonical.

Only the names change in this file. The null check on firstData stays. The modulo lookup into extrecs stays, and so does its assumption that the list is non-empty. The ordering of reportClick stays as it is. Layout and extension clicks report before navigating, and dynamic-recommendation clicks navigate first. The resume flag reset and the search click report with ClickLogUtil.PointSearchActivity_search are also left alone. One point still needs checking: skip is called with several different argument lists across the project. SingHomeActivity calls it with more arguments and PlaybillActivity with five. I need to confirm that a three-argument overload taking eleType, eleValue and resType exists and does the same routing the old openElement did. I also need to confirm that NativeBridge declares the callbacks this delegate overrides.

A test should check three things. The search action calls openSearch with 1. Each recommendation tap passes the element's type, value and resType to skip. reportClick still fires once per tap with the same arguments as before.